When the form list screen opens before the activity's box view model exists, the last-location lookup can still start. Its result is then handed to a view model that is not there, which can crash. The location step should be skipped when no view model is ready.

In FormListFragment, when ACCESS_FINE_LOCATION is already granted, the code gets a FusedLocationProviderClient from the activity and calls getLastLocation. The comment says setLocation receives the result, possibly null. The success callback probably reaches setLocation through activity.boxViewModel. Nothing today checks that boxViewModel has been set, so if the fragment runs before the activity creates it, the callback would dereference null. I want to make sure that cannot happen.

The simplest fix is to put activity.boxViewModel != null in front of the permission check in the same condition. Then no location request starts at all when there is nowhere to deliver the result, and nothing is requested needlessly. Checking inside the callback would guard only that one use. It would also still query location for no reason, and the field could change state between the request and the callback anyway. A test should confirm that a null boxViewModel skips the location client entirely, and that with a view model and the permission granted, the lookup still runs and passes a null location through unchanged.